Screens such as password management, package plans and the member page read stored settings through an older database helper whose names no longer match what the storage layer actually keeps. "Bound state" is read in one place and the "enabled flag" in another, for the same login or bound status. This makes it hard to tell which stored value a screen depends on. All these reads should go through one query helper whose names match the stored data. Each screen should behave exactly as it does today. A test should confirm that what the DAOs store is what the helper reads back.

This activity reads the database in two ways through `GetDataFromDB`. `getBoundState()` decides two things: whether the confirm button may call `changePassword` or only show a toast, and whether `setupLeftMenu` drops the first entry of `password_mange`. `getConfigValue(0)` returns the stored password. That value is used as the old-password check in `changePassword`, in the read-back after `savePassword(newPassword, 0)` that controls the success dialog, and in the hint logic, where a null or empty value counts as no password. The behaviour is fine. The problem is that the same status reaches the app under two names, and the DAO method names behind the helper are generic. That makes it hard to see which stored field backs which decision.

I am moving every caller onto `DbQueries` and using `getEnabledFlag()` for the bound check, so one helper and one name cover it. I am also renaming the DAO methods `DbQueries` wraps to say what they store, such as `isLoggedIn`, `getSetting`, `loadConfig`, `storeToken` and `setActivated`. The simpler option is to leave `GetDataFromDB` in place and forward it to the new helper. I reject that because two entry points would keep the confusion alive. In this activity the change is mechanical: the same slot 0, the same conditions and the same branches. The order of `savePassword` and the immediate read-back also stays as it is.

The nullability of the flag needs a look. The code uses it both as a bare `if` condition and compared with `== false`. If `getEnabledFlag()` returns a Java `Boolean` that can be null before any box info is stored, the bare `if` fails in Kotlin, while the `== false` form treats null as bound and keeps the first menu entry. I expect both of these to behave as they did with `getBoundState()`, but that depends on what the underlying query returns. The config value is already handled with `isNullOrEmpty`. Other callers also need updating, including `PackagePlansActivity` and `MemberActivity`, and the member view model accessors are being renamed to property form alongside this.

The test should run against the database the app itself opens. It should save box info with `isBound` true and check that `getEnabledFlag()` reads true. It should then call `setActivated(false)` and check the flag reads false. It should also check that a token written with `storeToken` is what `getToken()` returns, and that the platform type round-trips.